When I delete a video from the video player and it is the last saved video, the player stays open with nothing left to show. With no videos remaining, the player should close and take me back, so I am not stuck on an empty player screen.

In the delete handling of VideoPlayFragment, the file is removed and the code picks what to play next. If currentVideoIndex is below the last index of MainApplication's savedFiles, it stops and plays the video now at that index. A second branch covers wrapping past the end to the first video. When neither condition holds, nothing happens, so the fragment keeps sitting on a video that no longer exists. That is the missing case. I want to confirm that the wrap branch really requires at least one remaining entry, so the fallthrough means the list is empty.

For that empty case I call getActivity().onBackPressed(). It leaves the player the same way the user normally would, so any back-stack or activity-finish handling still runs. I prefer it to finishing the activity directly, which could skip that path. getActivity() may be null if the fragment is detached. The surrounding catch would swallow that, but it is worth a look. A test should delete the only saved video and check that the player is dismissed. It should also check that deleting with videos left still plays the next one or wraps to the first.